The option panel's refresh loop is named as if it auto-hides the panel. In fact it only re-reads the volume bar about once a second while the panel is visible. The names and comments should say what the loop really does, so the next reader isn't misled about its purpose.

Right now OptionRefreshTask calls optionView.updateVolumeBar(). If optionView.autoHideScheduled is still true, it reposts optionView.autoHideTask after 1000 ms. The flag is set by scheduleAutoHide() and cleared by cancelAutoHide(), so the loop runs while the panel is visible and stops when visibility changes. Nothing in it hides anything, so the "autoHide" naming is simply wrong. I'm renaming the field, the runnable and the schedule/cancel methods to refreshScheduled, refreshTask, scheduleRefresh and cancelRefresh. I'm also updating the class comment and the inline comment to match. Behaviour stays identical: same 1000 ms delay, same self-repost, and the same false flag ends the loop.

Every reference has to move together. That covers the OptionView constructors, onVisibilityChanged and the task itself. cancelAutoHide is public, so any other callers still need a look. The same pass also fixes misleading names around auto-save (hasSavedGame to isAutoSaveOn, saveSceneNo to saveAutoSaveMode) and inverted-sounding flags in PrankHouse. A test should check that the task reposts only while the flag is true and that cancelRefresh removes it.